In MainMenuScene2.animateOut, the five local variables that set the argument order for HideButtonsCallback are named after buttons (prevClassicButton, prevRightButton and so on), but in most branches they hold a different button. A comment has to warn readers that the names are wrong. This makes the ordering hard to follow and easy to break when someone edits it. The locals should be named for their position in the callback's arguments, with the selected button clearly marked as the one passed last. Behaviour must not change, and the comments should still be accurate.

At present, animateOut declares five locals of type org.andengine.c.e.e. It first sets them to the layout order: classic, upsideDown, right, bottomLeft, bottomRight. Then, depending on which button equals selectedButton, it reassigns them so that the four other buttons fill the first four slots and selectedButton fills the fifth. Those five values go to HideButtonsCallback in that order, along with this. The locals are named prevClassicButton, prevUpsideDownButton and the like, and the comment above them admits they "do not hold the button of the same name". For example, when classic is selected, prevClassicButton holds upsideDownButton.

The cause is just naming. Each local stands for a position in the argument list, not for a button, so anyone reading the code gets misled. A small edit, such as "fixing" a branch so that prevRightButton holds rightButton, would quietly change the order the callback sees. The fix is to rename the locals after their slots, first, second, third and fourth, and to call the last one chosen, because the comment already says the chosen button is always handed over last.

I could instead rebuild the ordering as an array or list: remove selectedButton and append it at the end. That would shorten the five branches. But it would not preserve the order. In the bottomLeftButton branch, right comes before upsideDown, and in the bottomRightButton branch upsideDown sits fourth. A generic "remove and append" would give a different order in both cases, and that order may decide the staggered hide animation inside HideButtonsCallback. Keeping the explicit branches and only renaming keeps every assignment the same, so the result is guaranteed to be identical. Whether those odd orders are intended is a separate question that I leave alone here.

Edge cases stay as they are. If selectedButton matches none of the five, the defaults pass the layout order unchanged. In that case "chosen" ends up holding bottomRightButton, which is not actually chosen. The existing comment about the no-match case still covers this, and I keep it. The branches are separate ifs, not else-ifs. Because the five button fields are presumably distinct objects, at most one branch fires, and renaming does not affect that. I update the header comment so it no longer claims the names are misleading. The comment about right coming before upsideDown stays, since it is still true.

Nothing else needs to change. The locals are method-scoped and the HideButtonsCallback constructor signature is untouched. Its parameter names might still use the old button names, and that is worth checking for consistency, but it is not required. The alphaModifier, the dimLayer call and the transition effect construction stay as they are.

A test, if one is practical given the scene dependencies, should check the exact argument order HideButtonsCallback receives for each of the five selected buttons and for the no-match case. It should especially cover the bottomLeft and bottomRight orderings, since those are the ones a future refactor is most likely to disturb.